The bookmark and unbookmark calls in the test solutions question row chain their RxJava work through short, unclear names: a wildcard import of vx0 and calls such as x(sy0.a_2.c()), q(...) and v(...). Nobody can tell at a glance which thread the request runs on or where the result arrives. The file should use the normal RxJava names so it reads like the rest of the app, while keeping the same threading and the same success and error behaviour.

Right now both saveQuestionSingle and removeSavedQuestionSingle are chained as x(sy0.a_2.c()), then q(AndroidSchedulers.mainThread()), then v({...}, ...). The q call already takes the Android main thread scheduler, so it is the observeOn step. The v call takes the success and error lambdas, so it is subscribe. That leaves x with sy0.a_2.c() as subscribeOn with the io scheduler. The same conversion is happening in the other screens: the bottom sheet, the stats, search and news view models, and the blog presenter. In those, x(sy0.a_2.c()) becomes subscribeOn(Schedulers.io()) and v becomes subscribe, so I follow that exact mapping. That keeps the threading identical.

I use fully qualified io.reactivex.schedulers.Schedulers.io() to match how AndroidSchedulers is already written inline, so only the vx0.* wildcard import has to go. I need to confirm nothing else in the file relied on that import before I drop it. The lambdas stay untouched. In the remove path the icon, flag and note only update on success, and a failure stays silent, as the comment says. A test should check that after a successful save or remove, onQuestionBookmarkChanged fires on the main thread with the right bookmarked flag. It should also check that on an error nothing changes.